The shared constants holder now spells its URL fields with a capital letter, e.g. Url_Web_Host and Url_wap_address. The goods mall order detail screen still reads the old lowercase spellings, so it no longer compiles. It needs to use the current names again so thumbnails and the address web page keep working.

This screen reads two URL fields from constData.instance. initOrderDetailView puts url_Web_Host in front of img_thum whenever the path has no "http" in it. goToUserAddressWeb passes url_wap_address under BUNDLE_KEY_HREF to AgentWebActivity. The constant holder now probably exposes these as Url_Web_Host and Url_wap_address, so the old references break the build. The fix is to point both call sites at the capitalised names. The checks and everything else stay as they are.

I won't add lowercase aliases to the constants holder. Other screens such as JiFenBuyActivity, UserDBWinsDetailActivity, MeFragment and MeMallFragment are moving to the new spellings in the same way, so aliases would only keep two names alive. BUNDLE_KEY_HREF is unchanged. Any other screen in the project that still uses a lowercase url_ field needs a look. A successful compile is the main check. After that, a relative img_thum should still resolve against the web host, and the address page should open at the wap address.